The state fragments that list lottery games, Iowa among them, decide what a button tap does by comparing the selector's request code to the bare numbers 0 and 1. Zero means opening the number pickers, and one means showing results. Nothing at the comparison says which is which, and every state fragment repeats the same magic numbers. The wanted outcome is that these checks refer to the two modes by meaningful names shared with the code that sets the request code. Behaviour stays exactly as it is today.

In the Iowa fragment's onClick, each game button (Pick 3 and Pick 4 here) branches on stateSelector.requestCode. When it equals 0, the button builds a pickerParameters row and calls gotoPickers. When it equals 1, it calls gotoResults with a title made from the selected time label and the game name. Any other value falls through, and the tap does nothing. The North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico fragments follow the same pattern. Some carry comments that explain in prose what 0 and 1 mean, which is a sign the literals don't speak for themselves.

I'll compare against named constants on Entrance, REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS, rather than keeping literals or adding constants in each fragment. Entrance is probably the place that starts the state selection with one of these codes, so the meaning should live there once. I need to check that the constants hold 0 and 1 respectively, or the branches swap silently. I also need to check whatever sets requestCode, and switch it to the same names so both sides agree. The existing comments that say "requestCode 0" and "other than 0 or 1" will read stale and may want rewording. That comes after the code change.

This is a pure rename of values, so the fall-through for unknown codes and all picker parameters stay untouched. A test should pin the mapping: with REQUEST_CODE_PICKERS set, a tap on an Iowa button reaches gotoPickers; with REQUEST_CODE_RESULTS set, it reaches gotoResults; with any other value, neither is called.